In the Sochi app, three screens cannot be opened: the medallists of a medal row, the athlete search, and the athletes of an event. The behaviours "isMedallist", "isAthleteList" and "isAthleteByEvent" have no screen tied to them. Users should reach these screens from the medal table and the athlete views, and they should show full-screen on phones.

Right now SochiApplication.afterRegisteringDefaultFragments registers only "isHome" with HomeFragment and "isSettings" with SettingsFragment, both on the main activity class. If navigation asks for "isMedallist", "isAthleteList" or "isAthleteByEvent", the fragment registry probably has nothing to resolve. I'll register them in the same hook with the same pattern, against getMainActivityClass(): MedallistFragment, AthletesSearchFragment and AthletesByEventDetailsFragment from the whitelabel fragments packages. Keeping it in this app-level override, rather than changing the shared default registration, limits the change to this app.

A registered fragment also needs a position. MainActivity has to override afterRegisteringPositionsForDefaultBehaviours and map the three behaviour names to FRAGMENT_POSITION_FULL on smartphones. The names must match exactly in both places. A Robolectric test should go from the medal table to a country-by-sport list and then to the medallists. It should check that the last fragment loaded is MedallistFragment and that the list count is what the stub content gives.